The view-binding classes for the document screens (for example DocFragmentMainBinding) cannot be compiled from source: they refer to resource ids and layouts through names written as R$id and R$layout, which Java source cannot resolve as the app's resource class. Any build that includes these classes fails before the app can run. They should reference the doc_fragment_main layout and its ids (btnCam, btnGallery, rv_files and the others) through the app's ordinary R class, with behaviour unchanged, so the project builds again. The same fix is needed in the sibling binding classes.

DocFragmentMainBinding inflates R$layout.doc_fragment_main without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. bind walks a labelled missingId block, assigning each R$id constant to a local int id, looking the view up with ViewBindings.findChildViewById, and breaking out at the first null. The logic is fine. The problem is how the resource class is named.

The imports com.fenrenia.R$id and com.fenrenia.R$layout ask for top-level classes whose names contain a dollar sign. The generated resource class is a single R with nested id and layout classes, and Java source reaches those as R.id and R.layout. The dollar form never resolves in source, so every reference fails to compile. The fix is to import com.fenrenia.R once and qualify each reference as R.layout.doc_fragment_main or R.id.btnCam, and so on.

I could import the nested classes themselves, com.fenrenia.R.id and R.layout, and write id.btnCam. That would clash here. bind declares a local int named id, and inside the block a name like id.btnCam would be read as a field access on that int, not on the nested class. Keeping the R. prefix avoids the shadowing and matches how Android code usually reads. The resource names stay exactly as they are, including rv_files, whose field rvFiles differs in form. Only the qualifier changes, so every lookup and the missing-view error path behave as before.

The same import and qualifier problem is in DocFragmentSignaturesBinding, DocRowSignBinding, DocItemPdfFilesBinding, DocFragmentCameraBinding and probably other bindings. All of them need the same treatment, or the build still fails. The main check is that the module compiles. Beyond that, a test should show that inflate returns the inflated root and not the parent. It should also show that bind on a layout missing one of the ids still reports that resource's name.